The DAO's batched address-loading path does not build: the calls that copy each chunk's inner map back into the caller's map are rejected by the compiler. They need to compile and keep merging every chunk's results, including the final partial one, into the outer map.

When the outer map holds more keys than one query can take, the code splits them into inner ArrayMaps of up to 999 keys. It calls fillAddressMap on each inner map and then copies the results back with map.putAll(_tmpInnerMap). A final partial chunk, such as the 502 keys in the comment's example, is handled the same way. The compiler rejects that copy call. The likely cause is that ArrayMap offers putAll for both a Map and a SimpleArrayMap, so an ArrayMap argument matches both and the call is ambiguous. Casting the argument to raw java.util.Map selects the Map overload. Casting to SimpleArrayMap would probably work too. I prefer the Map route because it is the plain interface contract, and the raw cast saves spelling out the generic types. The cost is an unchecked warning.

The merge behaviour stays the same. Keys with no matching row still come back null and overwrite the outer entry, as the comment says. The same fix is needed at both copy sites here, and other DAOs need it as well. A test should load more than 999 keys with a count that is not a multiple of 999. It should check that every loaded value reaches the outer map, including those from the trailing partial chunk.